Our popup builder, PopupDialogs.PopupBuilder, is called through methods with unclear one- or two-letter names such as r, N, M and q0. Nobody reading a call site can tell what it configures or shows. This makes popup code hard to review and easy to get wrong. Callers should instead use descriptive names, such as asCustom for showing a custom popup view. Every screen that opens a popup should keep working as before.

This activity opens three bottom selection popups: one for the area ("选择地区"), one for the personnel category ("选择人员类别") and one for the market ("选择市场"). Each follows the same pattern. It creates PopupDialogs.PopupBuilder(this), passes a BottomSelectPopupView with its title, the list and a select callback through .r(...), then calls .show(). The call itself never says that .r attaches a custom popup view. The fix is to call the builder through its readable method, asCustom, with the same view and callback. The surrounding logic stays as it is: the drawable swap on the text views and the toasts "请先选择市场" and "请先选择地区" when a prerequisite is missing.

I could keep the old names next to the new ones so callers can move over gradually. But leaving r in place means the unclear form keeps spreading. So every call site in the project moves in one sweep. That includes the other settings (dismissOnTouchOutside, dismissOnBackPressed, popupPosition and so on), which probably lose their old names too. One edge case is that asCustom may be stricter about nullability: a caller elsewhere needs a non-null assertion on its popup field. Here each view is built inline, so nothing is nullable. To test, build the project, then open each of the three pickers and check that the title shows, that choosing an item reaches the matching callback, and that the prerequisite toasts still appear.